The About screen's card-reveal scroll behaviour depends on a class imported from androidx.camera.camera2.interop under the unclear name c_2. That name says nothing about what it does and ties the screen to an unrelated camera package. The behaviour should stay the same, implemented by a clearly named listener that belongs to the app.

In AboutActivity, one branch collects five CardViews into an array: cardAi, cardFuture, cardProduct, cardValue and cardVision. It then attaches a scroll listener to the NestedScrollView, built as new c_2(this, 16, cards). The class comes from androidx.camera.camera2.interop, which has no business in an About screen. Its name is unclear, so a reader cannot tell what scrolling does to the cards. The constructor arguments suggest it reveals the cards as the user scrolls, with 16 probably being an offset or spacing value.

I'll move that behaviour into an app-owned class named CardRevealScrollListener. It keeps the same constructor shape: the activity, 16 and the card array. That way the call site only changes the type, and the camera import can go. The new class needs its own file implementing the NestedScrollView scroll-change callback. Its logic still needs a look so I can reproduce exactly what c_2 does with those arguments. The early return after attaching the listener stays. A test should scroll the view and confirm each card is revealed at the same scroll positions as before.